The passcode-change screen is hard to read because framework values appear as bare numbers. It opens its preferences with mode 4, builds the spinner rotation with pivot type 1 and repeat count -1, and checks the menu item against 16908332. A reader cannot tell what these mean without looking them up. The same kind of literals appear in other screens. The goal is for each to say what it means, with the screen behaving exactly as it does now.

Today ChangePassCodeActivity stores the chosen passcode under "passcode_bar" in the "PREF_SCREEN_RECORDER" preferences, opened with mode 4. That is Context.MODE_MULTI_PROCESS. The delayed spinner uses a RotateAnimation from 0 to 360 degrees, pivoting at 0.5 with pivot type 1, which is Animation.RELATIVE_TO_SELF, and a repeat count of -1, which is Animation.INFINITE. onOptionsItemSelected compares the item id with 16908332, the value of android.R.id.home, and calls onBackPressed. Each literal equals the platform constant it stands for, so naming it is purely about readability. I keep MODE_MULTI_PROCESS as it is, even though it is deprecated. Switching to MODE_PRIVATE here would change how the preference is opened, and that is not what this work is about.

The file will need imports for Context and Animation if it does not already have them, so I still need to check its import list. The same cleanup applies elsewhere: mode 0 becomes MODE_PRIVATE for the "widget" and "MyPrefsFileAssistiveTouch" preferences, the ScaleAnimation pivots become RELATIVE_TO_SELF, window.setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and SDK comparisons against 23 become Build.VERSION_CODES.M. Since the values do not change, a test only needs to confirm the existing behaviour: the passcode is saved before the spinner runs, the spinner keeps rotating, and the home button still goes back.